When the system recreates the company info bottom sheet, for example after a screen rotation, it cannot be rebuilt properly and loses which company it was showing. It should come back showing the same company, with its name and tagline, and load that company's details again.

Right now CompanyInfoDialog has only a three-argument constructor that stores keyword, defaultName and tagline in plain fields. On recreation the fragment framework instantiates fragments through a public no-argument constructor, which this class lacks. Even if one existed, those fields would come back null and the sheet would have nothing to load. So I need two things: a public empty constructor, and a way to carry the three strings across recreation.

I could move everything into a Bundle set through setArguments and change every caller. But keeping the existing constructor and saving the three values in onSaveInstanceState, then restoring them in onCreate when savedInstanceState is not null, leaves callers alone. The fields are restored before the view is built, so the normal loading path runs again with the restored keyword. The first creation passes a null bundle and keeps the constructor values. CompanyInfoDialog2 has the same problem with companyCode and defaultName and gets the same treatment. A test should rotate with the sheet open and check that the same company's name shows up again.